ResultConsumer.accept sends each emitted item, together with the wrapped function, to a different static handler depending on the index it was built with: GenerateOtpUseCase, ValidateViewModel, PayViewModel, FortCardNumberView and others. Any index outside 0 to 16 falls to SendLogsWorker.onResponse. So what a subscriber sees depends on a number that means something different here than in ResultMapper, and an unexpected index silently lands in a logging worker. The wanted behaviour is that every ResultConsumer hands the item straight to its wrapped function, whatever its index. It should match how ResultMapper and DispatchFunction are being changed.

Right now accept switches on the final field index. Cases 0 through 16 each call one static method on a use case, view model or view, always with the item and this.function as arguments. The default case, which covers negatives and anything above 16, calls SendLogsWorker.onResponse. Every case returns straight after its single call, so exactly one handler runs per item. The class comment and the javadoc on index both describe this routing, and the javadoc warns that the numbering is separate from ResultMapper's.

The trouble is that the wrapped function only reaches the caller's code indirectly, through whatever the selected static handler chooses to do with it. The index decides which class runs. A caller who wants "run my lambda on each item" has to know which number avoids unrelated side effects. I want the item passed directly to this.function.invoke for every index. ResultMapper and DispatchFunction are getting the same treatment, so all three helpers will then treat their selector as irrelevant to behaviour.

I could strip the switch entirely and call the function once. I'm keeping the switch with each case, including default, calling this.function.invoke(obj) and returning. The structure and the per-case return stay as they are, and the change is limited to what each branch calls. The constructor, the public index field and the Consumer contract also stay as they are, so existing call sites that pass an index still compile. Out-of-range indexes now behave like any other, and none of them throws. I also need to rewrite the class comment and the index javadoc. They should say that every index passes the item to the wrapped function, in this class and in ResultMapper.

The static handlers named in the old cases may now have no callers left. That needs a look before deciding whether to remove them or leave them alone. A test should build ResultConsumer with several indexes, at least 0, 16, a negative value and one above 16. It should check that accept calls the wrapped function exactly once with the same object. It should also check that nothing is sent to SendLogsWorker for an out-of-range index.